The shared multi-item RecyclerView adapter base now uses different names for its view-creation hook and its layout inflation helper. The vehicle single-cell battery adapter still overrides and calls the old names, so it no longer compiles against the base. It needs to match the current base API.

Right now VehicleSingleCellBatteryAdapter overrides createItemView and inflates item_vehicle_single_cell_battery through inflateItemView. It then finds the inner RecyclerView and sets its grid layout manager and 12dp spacing once per created view, so the decoration doesn't stack on rebinds. In the base class, createItemView is now the inflation helper, and the overridable creation hook appears to be createView returning a non-null View. Every adapter built on it has to move over: SettingAdapter, DriverBillDetailsAdapter and DriverVehicleDetailsItemAdapter are already being changed the same way.

The fix is a straight rename. I override createView and call createItemView(parent, layoutId). The body stays the same, including the one-time decoration setup. I won't add a compatibility shim in the base, because the other adapters already follow the new names. I still need to check whether this adapter overrides convert or reads dataList, since other adapters also move to convertItem and a different data accessor. A test should confirm that each created view gets exactly one spacing decoration.